The order detail test, like the other tests that log in, is at the mercy of pages left over from earlier tests in the same JVM. UserLoginManager is a singleton and still holds their login observers. This test's login and logout wake those stale pages, and they then act on windows that are long gone. Each test's login and logout should reach only its own pages.

Right now OrderDetailTest's start() logs in uid 7 through the UserLoginManager singleton, and end() logs out as a one-line expression. The manager drops a page's observer only when the page is destroyed. Pages from earlier Robolectric tests are never destroyed, so their observers stay in loginStateChangeObservers. Every login or logout here then calls back into activities whose windows are gone. Destroying every leftover page would be the cleaner fix in principle. That would mean tracking every activity and fragment each test opened, which is impractical. Clearing the list through reflection from a shared stubserver helper is blunt, but it works the same way everywhere.

I clear the list before the login in start(). I clear it again in end() before the logout, because this test's own pages also register and also won't be destroyed. That turns end() into a block body. The other login tests need the same two calls. The useful check is that running this class after the others no longer fails with leftover callbacks.